The trade test for building 11 covers the queue, the offers, the stock and a refused purchase, but never places a batch order. That leaves the batch flow unguarded. It should check the batch dialog, the order packet it sends, and that the trade screen reopens afterwards.

Right now the test ends after the refused purchase. It clicks "Buy confirm", checks that packet 1704 describes as "1704,2000,0,0,0," and that the panel shows "[Not enough gold]". Nothing tests the batch path. I want to extend this same test rather than write a new one, because the state it has built up is what the batch step needs: the trade screen with its lists already loaded.

First I dismiss the panel with panelButton(0), then navigate back twice, stepping five ticks each time, to return to the trade list. Then I click row 0 of list(2), which is the first resource, and check that the page is a BatchDialog. It should show "120,000" and "119,900", probably the figures before and after the order. Confirming with ViewIds.batchConfirmButton should send 1705, described as "1705,0,100,8,10,0,". The page should then be TradeDialog again, showing the new queue. I also update the class comment to mention the batch order.